Opening a banner notice in the in-app webview means passing both a screen-view value and a separate external-URL flag. The flag looks redundant, and the screen-view argument is really there for analytics. Logging a failed notice fetch or dismiss also has to treat the error response as possibly missing. I want simpler webview arguments and a failure response that is always present, so call sites carry less noise.

Today `BannerCarouselViewModel` navigates with `MainNavigationDirections.actionGlobalToWebviewFragment`, passing `notice.url`, a `screenView` of `ScreenView.WebView(ScreenView.ScreenViewWebView.BannerWebView)` and `isExternalUrl = true`. I plan to drop the external-URL flag and rename the screen-view argument so it reads as analytics. That means editing the navigation graph and the webview fragment that reads these args. Whatever the flag used to switch in the fragment still needs a look. I have to confirm that banner URLs keep the behaviour they had with `isExternalUrl = true`, and that every other caller of this action is updated. Otherwise those callers stop compiling or quietly change behaviour.

In `getUserNotices` and `dismissUserNotice`, the `ApiResponse.CallError` branches call `response.response?.toString()` before `Anomaly.GET_NOTICE.log` or `Anomaly.POST_NOTICE.log`. If `CallError` always carries a response, the field should be non-null, and these calls become plain `toString()`. That change belongs in `ApiResponse` itself and affects every place that builds a `CallError`, so each of those has to supply a real response. A test should check that a banner tap sends the URL and the BannerWebView analytics value, and that the error logs still contain the response text.